Values typed with a leading zero, such as a date like "05.2019" in a project entry or a phone number like "0712345678" in a reference, should be stored and listed exactly as entered. Today nothing in the list-section tests checks this. A zero dropped by number conversion would quietly corrupt dates and phone numbers without any test noticing. The tests for projects, final-year projects and references should cover it.

At present, projectsAndFinalYearProjects and the job that ends with references only call runListJob. That helper walks the new/edit/delete/reorder rules and returns the list Activity, but it only types plain text like "A edited". No test types a value that could be mistaken for a number. Text with a leading zero is the case most likely to be lost if a field is parsed or stored as an integer. So I want a check that a date and a phone number round-trip unchanged.

I'll add a small helper, keepsAsTyped, that takes the Activity returned by runListJob, the Section, a field index and the value to type. It taps the section's new button, opens the data form, types the value into fields[field], saves and goes back. It then reads s.rows and asserts the value in that column of the last row. Reusing the Activity runListJob already opened avoids reopening the hub. Checking the last row relies on a new entry being appended at the end, and whether that holds probably still needs a look per section. Field index 3 is used for project, finalYearProject and reference. Whether that column really holds the date or the phone number in each section's fields array also needs confirming.